The generated view binding classes, including HudActivityBinding and its siblings for the home fragment, radar list fragment and radar item, don't use the app's own resource class or the standard AndroidX child-view lookup. They inflate layouts and find views through the in-house constant holders `radar.Layouts` and `radar.Ids` and a helper, `t8.a_2`, whose purpose is unclear. That keeps them tied to code nobody can read or maintain, and nothing ensures those ids match the layouts. I want every binding to use the app's real resource identifiers and the standard view binding library. Required, optional and root behaviour must stay exactly as it is today.

Today `HudActivityBinding.inflate` inflates `Layouts.mn_rdr_activity_hudactivity` and then binds it. `bind` looks up each child through `a_2.a(rootView, id)` with ids taken from `radar.Ids`. Some views are optional and can stay null: `distanceBgImage`, `distanceBgIv`, `radarSpeedBgImage`, `radarSpeedMidGuideline`, `speedBgImage`, `speedBgIv` and `speedLimitBgIv`. The rest are required and sit in a nested chain of null checks. Before each required lookup the local `id` is reassigned, and according to the comment on `bind` a missing required view fails with its resource name. The root is cast straight to `ConstraintLayout` and passed twice to the constructor, once as root and once as container.

The problem is the indirection. `a_2.a` does the work of a child lookup, but the name says nothing, and the layout and id constants live in separate holder classes instead of the app's generated `R`. Those holders can drift from the real layout ids. Anyone reading a binding has to chase three unfamiliar types to see that it is just a find-by-id.

I'll switch the lookups to `ViewBindings.findChildViewById` and the constants to `R.layout` and `R.id` from `com.norvedex.android.trafficradarapp`. The structure of `bind` stays as it is. I could flatten it or call `rootView.findViewById` directly, but that would change more than needed. It would also make this class differ from the other bindings that get the same treatment: HomeFragmentBinding, RadarListFragmentBinding and RadarItemBinding follow the identical pattern and must move together. The swap is one-to-one, so behaviour only changes if `a_2.a` differs from a normal child lookup. It probably doesn't, but that is worth confirming before I delete it.

Several edge cases must come through unchanged:
- Optional lookups must keep passing their id inline and never touch `id`, so that the failure message still names the required view that was missing.
- The root cast to `ConstraintLayout` still throws `ClassCastException` if the layout's root changes type, and that is deliberate.
- The odd `speedeUnit` id is bound to the `speedUnit` field. The comment about keeping the two paired needs its reference updated to `R.id.speedeUnit`, and the id must exist under exactly that name in the layout XML.
- In RadarListFragmentBinding, `icHud` and `icSettings` are cast to `TextView`, so the layout types need checking there too.

Beyond these four bindings, I need to check whether other bindings or activities still reference `radar.Ids`, `radar.Layouts` or `t8.a_2`, and remove them only once nothing does. The module also needs the viewbinding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve. That is probably already there, but I'll check the build configuration.

A test should inflate each layout and bind it, then assert three things:
- Every required field is non-null and `root` and `container` are the same view.
- With a required view removed, for example `speedTV`, binding fails with a message naming that view's resource and not an earlier or later one.
- With an optional view such as `radarSpeedMidGuideline` absent, the binding still succeeds and leaves that field null.